The kifu list screen (KifuListActivity) calls a click-binding helper and a string-lookup helper that no longer exist under the names it uses, so it no longer compiles. The same rename is happening in the other screens. The screen should build again and behave as before: the back button and title respond to taps, and the title reads "my history" or "my favorite" depending on the kifu type.

Right now onCreate binds clicks on the back view and the title through ViewClickBinder.bindClick, passing a KifuListClickHandler with index 0 or 1. It sets the title through ResourceUtils.getString, choosing my_history when kifuType's value equals "history" and my_favorite for anything else. These helpers now live under different names: the binder is e_2 with a static b, and the string lookup is getStringById, which PrivacyDialog already imports from ResourceUtils. So I only need to swap the import and the call sites. I should not introduce a wrapper; KifuTypeActivity, HistorySgfActivity and LiveSgfActivity are switching to e_2.b directly, and this screen should match them. The name e_2 is unclear, but it is what everyone else calls.

The logic does not change. The handler indices stay 0 and 1, the "history" comparison stays, and kifuType is still assumed non-null. I should check that getStringById resolves an id the same way the old getString did. A simple instrumented test should check that the title text matches the kifu type and that tapping back fires handler 0.